The data-binding implementation classes, such as the search store list item binding, do not line up with the androidx.databinding ViewDataBinding API. They call a short form of mapBindings and do not implement the methods the base class expects. Bring them into line so the generated bindings compile and behave as the framework requires.

At present SearchStoreListItemBindingImpl builds its views with mapBindings(root, 10, sViewsWithIds). It overrides hasPendingBindings, but it has no invalidateAll, setVariable(int, Object) or onFieldChange. The base ViewDataBinding probably declares these as abstract, or at least relies on them. The mapBindings overload the framework offers takes the DataBindingComponent and an includes argument as well. So I switch to mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and keep the size of 10 that covers slots 0–9. Passing null for includes fits because this layout has no included layouts.

This layout declares no variables, so setVariable just returns the flag, which is set to true. onFieldChange has an empty switch and returns false, because there are no observable fields. invalidateAll sets mDirtyFlags to 0x2L and then calls requestRebind. The same fix is needed in the sibling bindings. Where a binding has a real variable, such as the main category one, setVariable has to dispatch on its BR id. A test should build each binding, then check that hasPendingBindings turns true after invalidateAll.